The settings screen's header code is hard to read. The LinearLayout that holds the "settings" title is named `pippo`, which says nothing about what it is, and the nearby comments point at specific line numbers (200, 205, 209) that no longer match where anything sits. The same placeholder name appears in the other list screens as well. I want the header given a name that says it is the title bar, and the comments made to describe positions without line numbers. The screen must look and behave exactly as it does now, so the layout code stays easy to follow and the comments stay correct.

In the settings activity's layout setup, a LinearLayout called `pippo` is created. It first gets RelativeLayout params carrying an ALIGN_PARENT_TOP rule built from `rl.getId()`. It then receives a TextView with the settings string and a dark gray background. Later its params are replaced with fresh MATCH_PARENT/WRAP_CONTENT ones. The ListView gets params with a BELOW rule on id 1. Both views go into the RelativeLayout, list first, and only then is the header given id 1. The list also gets `android.R.id.list` so that ListActivity can find it.

The behaviour is fine. The problem is readability. `pippo` hides the view's role, which is the title bar of this screen. The comments say the header "is placed again at 200" and that the BELOW rule "at 205" and id "at 209" matter. Those line numbers drift with every edit, and they already point at the wrong lines. I'll rename the variable to `titleBar` everywhere it is used in this method. I'll reword the comments to use relative positions such as "below", and to name "the list's BELOW rule", so they stay true as the file moves.

I considered going further and replacing the literal 1 shared by `setId` and the BELOW rule with a named constant, since the comments stress that the two must match. That would be a real structural change in several activities, though, and this task is meant to be a pure rename. The comments already tie the two together in words. I'm also leaving the first params object and its ALIGN_PARENT_TOP rule alone, along with the order of `addView` and `setId`. Changing any of those would touch layout code, which is outside what I'm doing here.

The same clean-up belongs in the sibling list activities. In the category search activity the view becomes `header`; in the digital search activity, where it holds the search button and text field, it becomes `searchBar`. Their comments that mention `pippo` get updated to match. Loose `tmp` locals in those files become `entry` or `item`. Other screens probably use the same pattern and still need a look. Since nothing should change at runtime, a check should confirm that the project compiles, that the settings list still appears directly under the dark gray title, and that `getListView()` and `setListAdapter` still work on each renamed screen.